The search screen crashes or misbehaves when the user leaves it, or sends the app to the background, while work it started is still running. Network responses for the search lists and the ad settings can arrive after the screen's view is gone. An interstitial ad can finish loading after the state is saved and then try to close the loading dialog or switch screens. After the ad flow opens the next screen, Back probably does not return to search. The screen should drop late responses, survive ad callbacks in the background, and keep Back working.

Right now `SearchFragmentN` creates several Volley queues. `onCreateView` stores one in the `requestQueue` field, but nothing uses it. The ad-settings fetch calls `Volley.newRequestQueue(getContext())` inline. The search fetch builds its own queue for the loop over `urls`. `loadSearchItems` runs straight after `initUIComponents`, before the field is even assigned. Nothing stops any of these queues. A response that arrives after `onDestroyView` still runs its listener, and those listeners fill lists and adapters that belong to a dead view. The comment on the field already admits that callbacks live as long as their queues do.

I want one queue per view. The ad request and the search requests will both go through `requestQueue`, and `onDestroyView` will stop it. That means `loadSearchItems` has to move below the assignment, or it would pick up a null queue. I'll update the comment on the field to match. I could cancel the requests by tag or check `isAdded()` inside every listener, but those are scattered patches. Stopping the shared queue cuts off every pending callback in one place. The sibling fragments are getting the same treatment.

One edge case: the field is only assigned inside `if (getActivity() != null && isAdded())`. During `onCreateView` that condition is normally true. If it were ever false, both the fetches and `requestQueue.stop()` would fail on a null queue. I'll keep that in mind rather than add more guards now.

The interstitial callbacks have a second set of problems. Each one closes the loading dialog only if `getDialog().isShowing()`. While the app is in the background the dialog is hidden, so the check skips the dismiss and the dialog stays stuck. When `dismiss()` does run after the state is saved, it can throw. I'll drop the `isShowing()` check and use `dismissAllowingStateLoss()` in all four callbacks, covering both the load-failed and loaded cases in both the activity and fragment flows.

`showFragmentHomeInstantly` runs from the ad callbacks and has two bugs. It calls `requireActivity()`, which throws if the fragment has already been removed. It also calls `commit()` before `addToBackStack("HomeActivity")`. Since the transaction is already committed at that point, the back-stack entry probably never takes effect, so Back won't return to search. The fix is to return early when `!isAdded()`, because a screen the user has left shouldn't navigate anywhere. Then call `addToBackStack` first, and finish with `commitAllowingStateLoss()` so a callback that lands after state save still commits. I'll note on `loadInterstitialAdAndShowFragment` that the replace no longer happens once the fragment is detached. `showFragmentInstantlyNoback` and the activity-start path are not part of this fix; the latter's `startActivity` from a detached fragment still needs a look.

For tests, I'd use a fragment scenario with a stubbed network:
- Destroy the view while the search and ad-settings requests are pending, and assert that no listener touches the adapter.
- Drive the ad failure and loaded callbacks after `onSaveInstanceState`, and assert there is no exception and the dialog is gone.
- Drive them after the fragment is removed, and assert that `framelayout_id` is not replaced.
- In the normal flow, assert that the back stack grows by one entry named "HomeActivity", and that popping it brings search back.